The anonymous MCHttp subclasses name the parameters of their _onSuccess and _onError callbacks inconsistently across screens. Here the success callback calls its second and third arguments "code" and "message", and other screens use "desc", "tag", "url" and "currenttime". Readers cannot tell what each argument carries, so every override should use one consistent set of names.

In this order comment screen, the API_SHOP_COMMENT request's _onSuccess names its trailing strings "code" and "message", and _onError uses "errorcode", "message" and "exception". Other screens name the same positions differently, for example "httpCode", "returnObject" or "msgNum". The naming probably drifted because each override was written on its own, and it now suggests meanings the values may not have. For example, a String called "code" in the success path is easy to confuse with the int code in the error path. I am settling on the names code, msg and json across all MCHttp callbacks. I am renaming only; the signatures and types stay the same, so overrides keep compiling.

The one body change here is that the toast in _onError reads msg instead of message. The success path never reads its renamed parameters, so nothing else in it changes. Other activities and dialogs need the same rename. Whether msg and json really describe what MCHttp passes still needs a look at the base class. There is no behavior to test beyond checking that the build compiles and the error toast still shows the server message.